Callers choose an HTTP method by passing bare integers to setMethod: 0 for GET, 1 for POST, 2 for DELETE, and 4 for "not decided yet, work it out from the body". The API wrappers and the request tests read as magic numbers, so it is easy to send a POST where a GET was meant, and hard to see what a test checks. Call sites and assertions should say the method by name, as HttpRequest constants, without changing any request's behaviour.

Today the request layer stores its method as an int, and everything outside HttpRequest passes literals. The QuamerexApi factories (sendVerifyCode, login, logout, getUserCenter, getHomeInfo, updateNickname, uploadImage, checkUpgrade and others) all call setMethod(1). In the request-layer test, methodDecidesWhereParamsGo uses 0, 1 and 2 for GET, POST and DELETE. It also asserts that a string body turns the method into 1, and that a body with a bad charset leaves it at 4. None of these numbers says what it means, so a reader has to know the mapping to follow the test.

I want named constants on HttpRequest, used everywhere instead of the digits. The values must stay exactly what they are now, because the code that puts GET and DELETE params in the URL and keeps POST params out still compares against these ints. An enum would read better, but it would change the type that setMethod and getMethod use and ripple through every caller. Keeping ints with names is the smallest change that fixes readability. Inside QuamerexApi, which extends HttpRequest, the bare constant names resolve directly. The test has to qualify them as HttpRequest.METHOD_*.

The test should pin the same behaviour it does today, just in words. GET and DELETE put trimmed, encoded params in the URL, and for GET the cache key equals the URL. POST and an undecided method keep params out of the URL. A string body flips the undecided method to METHOD_POST. A bad charset leaves it at METHOD_DETECT. I'll also change the comment about "%entity" to refer to the POST_ENTITY param by name. Any other call sites that pass bare numbers still need a check.